CoverView has three problems. When it is created with a default style, the two-argument constructor is skipped, so the custom attributes (cover image, border colour, song and artist names, background colour) are never read. The default background colour has a zero alpha byte, so it comes out fully transparent instead of the intended light tone. And the cube animation keeps being scheduled after the surface is destroyed. The view should behave the same however it is constructed.

Right now only the two-argument constructor reads the Bubbler styleable attributes. The three-argument constructor just calls super and stops, so anything that inflates or builds the view with a defStyle gets no cover bitmap, no names, and default colours. I'll have the two-argument constructor delegate with this(context, attrs, 0) and move the attribute reading into the three-argument one. It will pass defStyle as the defStyleAttr to obtainStyledAttributes, so theme-supplied styles apply. That is better than copying the reading code into both constructors. The fallback background colour 0xf0f2eb has no alpha byte, so it is transparent. It needs to become 0xfff0f2eb.

Separately, surfaceDestroyed does nothing today, so mDrawCube stays posted on mHandler and keeps firing against a surface that is gone. I'll remove those callbacks there. I should still check that surfaceCreated or surfaceChanged re-posts it when the surface comes back. A test should build the view through each constructor and check that the attributes and the opaque default colour are set. It should also check that no mDrawCube callbacks run after surfaceDestroyed.